The editor's format-mode classes and label providers are cluttered with explicit casts. Code that reads a record's first field wraps it as `(FileMasterRecordField) record.getRecordFields().get(0)`. Protected ranges are read as `(FMPRange) ...get(i)`, and there are similar casts on DOM nodes. These are redundant because the collections are already typed, and they make long expressions such as the excluded-line count parsing in CharFormatMode very hard to read. I'd like these needless casts cleaned up across the affected classes. Behaviour should stay exactly the same: this is a readability and maintenance cleanup only.

In CharFormatMode, every place that reaches into a record's first field does so through a cast to FileMasterRecordField. That covers the cursor setup that reads getMaxLengthP() for the text limit, the table refresh that pulls getCharData() for each item, and several range and count computations. Those computations take the leading number of an excluded record's char data, parse it with Integer.parseInt on the substring up to the first space, and add it to getNumber(). The accessors used on get(0) in these expressions are getMaxLengthP() and getCharData(). Elsewhere in the project the first field of getRecordFields().get(0) is also assigned to a FileMasterRecordField variable through the same cast. That cannot show that getRecordFields() is declared with FileMasterRecordField as its element type, or that the casts add nothing. Before relying on that I still need to confirm the declared return type on FileMasterRecord. The same goes for the other list types involved, such as getProtectedList() yielding FMPRange and NodeList.item returning Node.

The root issue is purely syntactic noise. In the excluded-range expressions the cast appears twice per parse and needs a double layer of parentheses. That buries the actual logic, which is record number plus the excluded count, minus one for an inclusive end. Readers of allRecordsContiguous-style checks and the range builder have to count parentheses to see what is added to what.

I'll drop the cast and its wrapping parentheses at each site and leave the method chain otherwise identical. I deliberately keep the outer `(FileMasterRecord)` casts on fileMasterRecordsUsedAsInputByTableViewer.get(i). That list is guarded by an instanceof FileMasterRecord check, which suggests its element type is broader, so that cast is still needed. I'm also not extracting a helper for "parse excluded count" here. It would be a tidier refactor, but it changes structure rather than just removing redundancy, and this pass should stay behaviour-neutral and easy to review. The duplicated parse expressions stay as they are, just shorter.

Because only casts are removed, evaluation order, the substring bounds (0 to indexOf(" ")), the "- 1" adjustments and the fallback of limit to 6 when getMaxLengthP() is 0 are all unchanged. Edge cases like a char data with no space still behave as before. indexOf returns -1 and substring throws just as it did. An empty getRecordFields() still fails on get(0) wherever there was no size check before. A cast that succeeded at runtime cannot change the value, so no new exceptions appear and none disappear.

The same pattern exists in MultiRecordFormatMode, KeyPositionLabelProvider and EditorLabelProvider. The FMPRange casts on getProtectedList().get(i) and the Node cast in getTagValue go the same way. I'll apply the cleanup consistently across those files so the codebase doesn't keep a mix of styles. After removing casts I should check for now-unused imports of FileMasterRecordField or FMPRange. Where a class still names the type in a declaration, the import stays.

For testing, the compiler is the main guard: if any list is actually raw or typed to a supertype, removing the cast will fail to compile rather than silently misbehave. Beyond that, existing behaviour around excluded-line ranges deserves a check. For a selection that includes an excluded block whose char data starts with a count, the computed range end and record count should be unchanged. The table item text and the cursor text limit should also match their prior values.